When the system recreates the main screen, for example on a rotation, the orders tab breaks. The lists the pager restores no longer follow the tabs. Tapping a tab reloads a list object that is not on screen, so the visible list never refreshes. After recreation, each order list should keep its kind, such as unpaid, and a tab tap should reload the list the user is actually looking at.

In OrderFragment, onTabSelected moves the pager to the tab's position and then calls setType on fragments.get(position), and that cast assumes the list was built by initFragments. After the system recreates the activity, the child fragment manager restores the pager's own OrderListFragment instances. The pager shows those restored instances, while fragments holds fresh ones that were never attached. A tap therefore reloads an invisible list. The fix is to look the list up in the child fragment manager by the pager's tag, "android:switcher:" + the pager id + ":" + position. That always finds the instance actually shown, restored or not. I could rebuild fragments from the restored ones instead, but the tag lookup is simpler. The type is probably restored too, given what OrderListFragment.newInstance sets up, but that still needs checking.

The test ordersTab, recreates MainActivity, and finds the unpaid list by its switcher tag. It waits for one item whose step is "待支付". It then selects tab 1 and checks that the same restored list still loads one item.